Resetting all settings from the advanced screen currently wipes records of what was fetched. The store's extra picks then show as new again, and stored weather data in °F loses its unit. A reset should restore settings only and leave these fetch records as they were.

Right now SettingsPrefs.resetAll clears the whole preference file and then puts back only a few keys: key_new_install, pref_new_install_flag and the lock pattern. The store's config versions are stored in the same file, and so is the unit of the stored weather, key_weather_data_sign. Because of that, the reset erases them along with real settings. Afterwards the app takes the picks it has already seen for new ones, and °F weather data would probably be read in the default unit. These values describe fetched data and are not user choices, so they should come through a reset untouched, the same way the lock pattern does.

I'll keep the clear-then-restore approach and carry these keys across too. That means restoring extra_theme_version, extra_locker_version, extra_wallpaper_version and extra_picks_version through getInt, and key_weather_data_sign as a string that may be null. I also need to update the resetAll javadoc. In the reset test in LauncherSettingTest, I'll set extra_picks_version to 4 and the sign to "F" before clicking reset, then assert that both values are still there afterwards, next to the existing check on the lock pattern.